Server response codes are compared as bare numbers across the presentation layer: 30006 in the publish screen's failure handling, 10123/10124 in the lottery binder, and 30034/30036 in the purchase callback. That makes their meaning hard to read and easy to get wrong. Each check should read by name while behaving exactly as it does today.

In PublishFragment.renderFailureState I check for a Failure.ResponseError whose code is 30006. On a match, if the loading popup is showing, it fails with text_publish_production_exist. The lottery binder and CheckToPurchaseCallback do the same kind of thing with their own raw codes. The numbers mean nothing to a reader, and they are scattered, so a typo or a server-side renumbering is hard to catch. I'll point every site at one shared ResponseCode object in core utils. For publish, 30006 becomes PRODUCTION_ONLY_MD5_CODE_ERROR_CODE, and the nearby comment now names the constant instead of the number.

I'm not adding per-feature private constants, because several features already share this code space and it belongs in core. The constants have to keep the exact existing values, or behavior changes without anyone noticing. The comparison shape stays the same: a type check, then equality on code. A test should check that a ResponseError with the publish code still reaches the text_publish_production_exist branch, and that other codes still go to generic handling.